Tapping "opt-in" or "not now" on the big in-app location prompt notifies the caller twice. It gets the tapped button's view, and it also gets a null view because dismissing the popup fires the same callback. Callers that count or branch on these events see a spurious extra dismissal after every button press. Each interaction should produce exactly one callback. Opt-in and not-now should report their own view. Back and other outside dismissals should still report null.

Right now the popup gets an OnDismissListener that calls listener.onSingleClick(null), and the comment says any dismissal, including opt-in or not-now, reports null. Both the opt-in and not-now handlers call popupWindow.dismiss() and then listener.onSingleClick(view). The dismiss triggers the null callback first, so the caller sees null followed by the button view. There are two layout branches, and each has its own opt-in and not-now handlers, so four places do this.

The simplest fix is to clear the dismiss listener, setOnDismissListener(null), right before each programmatic dismiss() in those four handlers. Then only back or outside dismissals reach the null path, and the button paths report just their view. I could use a flag that the dismiss lambda checks instead, but clearing the listener keeps the logic local to each handler. The opt-in handlers also enable location updates and do a little more after the callback, and none of that changes. I'll update the comment so it says null is reported only for dismissals other than opt-in or not-now.

A test should show that tapping opt-in or not-now calls the listener exactly once with a non-null view, in both layout branches. It should also show that dismissing with back calls it once with null.